The app lock dialog crashes when someone taps "lock now" or cancel before any listener has been attached. The back key also never triggers the cancel behaviour. The dialog should work without a listener, and pressing back should cancel and dismiss it as users expect.

In AppLockDialog, the click handlers for btnLockNow and rlCancel call listener.onOpen() and listener.onCancel() directly. A comment even warns that the listener has to be set before any click. When no caller has set it, a tap throws a NullPointerException before dismiss() can run. I am wrapping each call in a null check so the dialog still dismisses without a listener. I prefer this to forcing callers to supply one, because a dialog that is only meant to be dismissed should not need a listener. The old comment becomes wrong, so I am updating it.

onKeyDown has a separate bug. It compares event.getAction() to KeyEvent.KEYCODE_BACK, which mixes up the action constants with key codes, so the back branch probably never matches. I am comparing keyCode instead and null-guarding the cancel call there as well. The super call still runs afterwards. Tests should cover three things: tapping either control with no listener set does not crash and dismisses the dialog; a set listener still receives onOpen or onCancel; and back fires onCancel.